Two behaviours in the baby tools lack test coverage. An encyclopedia entry's detail page shows tiles for related tools, but tapping one (for example 疫苗接种) is never checked to open that tool. The height/weight growth chart is supposed to place each record at the baby's age on the day it was recorded, counted as months plus days divided by 31. Nothing verifies that a fresh record lands at that point with the right value. If either breaks, parents land on the wrong screen or read a misplaced growth curve.

The encyclopedia test already walks from a category row ("脐带与皮肤") to an entry ("脐带护理") and asserts that EncyclopediasDetailsActivity is on top, then stops. I want to carry on from there. I'll drag the detail screen's "recycler_view" down to bring the related-tools tiles into view, tap "疫苗接种", and assert that ToolVaccinationActivity is now the top activity. That covers the last hop of the flow without adding a separate test that would repeat the whole navigation.

For the chart I'll add a test next to the height-record one. It logs in as 13800138001, puts key_user_state to 3, sets a birthday, posts a height of 63.8, opens HeightWeightActivity, and reads "height_chart" as a MPAndroidChart LineChart. The expected x value needs a birthday I can predict. I take the current calendar and record days as the day of month minus one. Then I move back two months and set the day to the 1st, so today the baby is 2 months and that many days old, and the expected x is 2 + days/31. Capturing days before the date shifts matters. Pinning the birth day to the 1st means a 31st that doesn't exist in a shorter month can't change the answer.

The record should be entry 0 of data set index 1. Index 0 is probably the reference curve, which still needs a check in the activity. I'll assert both x and y within 0.01 so the test pins down both the age formula and the plotted value. If the chart places the record anywhere else, this test is where it should show up. I'll need imports for LineChart and Entry.